The new user-journey tests for the home overview, opinion monitoring, reading, and settings screens keep repeating the same steps. They wait for a list row to appear and tap it, and they check whether some visible text is on screen. The shared test base should offer these steps so each journey test stays short and reads the way a user would describe it.

The abstract AppTest base already has click(view), which asserts the view is not null, performs the click and then idles. It also has waitUntil, type and similar helpers. It has no way to tap a RecyclerView row, though, and no way to check for on-screen text. A row only has a view holder once the list has laid it out, so tapping immediately after data arrives can hit null. So clickRow should first waitUntil findViewHolderForAdapterPosition(position) is non-null, then click that holder's itemView. I'll note in the doc comment that the position is an adapter position, so header rows count.

For text, I'll recurse through the view tree and match TextViews whose text contains the string, searching ViewGroup children. I'll skip any view that isn't VISIBLE, and its subtree with it, so that hidden or gone content doesn't produce false positives. An overload that takes an Activity starts from the decor view, which lets dialogs aside, whole screens be checked. This needs RecyclerView and ViewGroup imports. Each journey test should then be able to wait on shows(...) and assert that the right screen opens after clickRow.